Profile, order and password-reset screens read stored user values such as user_id, nickname, mobile and the order counts through PrefsUtils.getString2. Its name gives no hint of how it differs from the plain PrefsUtils.getString, so every caller has to guess which one is right. The wanted result is that all of these screens read stored preferences through the one ordinary string getter. A logged-in user must still see the same name, level, counts and birthday. Request URLs must still carry the same user id. Nothing that works today should break.

Right now the user fragment reads every stored value through PrefsUtils.getString2. That covers user_id for the info and count requests, the nickname with its fallback to mobile, user_level and consume_amount for the class line, and the wait_pay, wait_shipped, wait_pingjia and wait_shou_huo badges. It also covers the favourite, coupon, address and order totals, the username and password check that starts AutoLogin, and the isWxLogin flag. The order list, order detail, user data and reset-password screens use the same getter for user_id, mobile, birthday, sex and the level and amount fields. The name getString2 is unclear, and the helper also has a getString. Anyone touching these screens has to stop and work out which getter applies.

I want every caller on one getter so that PrefsUtils has a single obvious way to read a stored string. I'm picking getString over a rename of getString2, since getString already reads as the standard accessor. I'm switching each call site in place rather than wrapping one getter in the other. A wrapper would keep both names alive and leave the same doubt for the next person. Once no caller is left, getString2 can probably go, but I still need to search the whole project for remaining uses before deleting it.

This is only safe if getString behaves like getString2 for these keys, and that needs a look before I touch anything. First, it has to read the same preferences store that the login and user-info code write to. If it reads a different file, a logged-in user would look logged out: userId would come back empty in onResume, and the auto-login check in onActivityCreated would see no username. Second, it has to return an empty string for a missing key, not null. The callers call length() on nickname, username, password and mobile, equals("1") on isWxLogin, and indexOf on birthday, so a null would throw where today it probably doesn't. I also need to see what the writing side uses, because a getter and setter pair that disagree would quietly break the round trip.

MyUserDataActivity passes upgrade_amount and next_level_points straight into Integer.parseInt. That already requires integer strings, and the switch does not change that requirement. If getString's default for a missing key differed from getString2's, though, the failure there could change shape, so I'll confirm the defaults match. The comment about the worker thread re-reading user_id still holds, since only the getter changes and not where it is called.

Besides the files I'm editing here, other screens probably call getString2 as well. I'll update all of them in the same pass so nothing is left half-converted. The request URLs keep the same structure: userId still comes before the sign parameter, and the order list still logs its URL without the sign.

A test should store known values for user_id, nickname, mobile, birthday, the counts and isWxLogin the same way login does, then check that getString returns exactly those values. It should check that a missing key gives an empty string rather than null. It should also check that the isWxLogin value "1" still makes onActivityCreated set LoginFm.isLogin and LoginFm.loginDone. If practical, a check on the built user-info URL would confirm that the stored id appears after "&userId=".